ShareHelper has local variables that are assigned and never read, and a few return paths that go through a temporary for no reason. In currentTimestamp the formatted CharSequence is stored before being converted. The boolean results of createNewFile and bitmap.compress are stored in s, n and res and never used. These produce IDE and lint warnings and make readers think the results are checked when they are not. The wanted outcome is the same behaviour with less noise, in line with similar tidying elsewhere in the app.

Right now currentTimestamp formats the current Calendar with the "yyyyMMdd_HHmmss" pattern into a CharSequence local, then returns its toString(). In the image-caching path and the three gallery-save branches (the pre-Q and other-version branches plus the Build.VERSION_CODES.Q branch), the code calls createNewFile and bitmap.compress and assigns their boolean results to locals that nothing ever reads. The values are simply dropped, so the locals do nothing except trigger unused-variable warnings.

This is a cleanup, so I'm keeping the calls and dropping the assignments. createNewFile still has to run, because it has a side effect, and compress writes the JPEG at quality 90, so removing the calls would break saving. Another option is to actually check the booleans and react to a failure, which the existing names might suggest someone once meant to do. That would change behaviour, though, and would need a decision about what the user sees when a save fails. It belongs in its own change, so I'm not doing it here. currentTimestamp becomes a single return of the formatted string's toString().

No edge cases move. Exceptions from FileOutputStream or openOutputStream propagate exactly as before, and the order of delete, createNewFile, write and close stays the same. Nothing else in this class has to change. Existing tests only need to keep passing, with two things worth pinning: that currentTimestamp still produces a 15-character string in the same pattern, and that sharing or saving an image still writes a non-empty JPEG.